The Positions and Activity screens misreport some protocol interactions. An Alpaca deposit whose ibBUSD is partly staked shows as a single merged BUSD quantity, not as the held and staked parts with their own values and a protocol total. A Compound reward claim never appears in the history as COMP taken out of the protocol. Both screens should show these so users can trust what they see.

Today the Alpaca scenario ends with one BUSD line of "Qty 305 @ 4.8%". That total probably folds the 100 staked ibBUSD into the 205 BUSD held, so the staked part at 9.5% never shows on its own. I want the ibBUSD held and the ibBUSD staked to become separate lines. Each line is valued at what it holds, and the protocol card shows the sum. After withdrawing 5 that gives $205 for "Qty 205 @ 4.8%", $100 for "Qty 100 @ 9.5%" and $305 on the Alpaca card. The withdraw and position-tap steps in the test then work against 210, not 310, and the first withdraw argument changes from "400" to "300". The card total must not count the staked shares twice, and a position at zero should still drop off the screen.

For Compound, the claim already clears the accrued card, but the reward has to appear in Activity as a "1.25 COMP" entry titled "Withdraw". The bridge history also names the bridge's contract as the recipient. So transfers to or from protocol contracts probably need a shared path into the history. The tests should pin the exact text of each title, not just that a number appears.